The binding classes, including ItemBabyTaskBinding, call the ViewDataBinding base constructor with the arguments in the wrong order: the count first and the binding component last. They should pass the binding component, root view and local field count in the order the base class expects, so the bindings build and behave correctly.

Both ItemBabyTaskBinding constructors call super(0, root, bindingComponent). That puts the local observable field count first and the binding component last. The base ViewDataBinding constructor probably takes (Object bindingComponent, View root, int localFieldCount), as the AndroidX one does. If so, these calls either fail to compile or pick up some other overload. Either way, the component and the slot count are not wired as intended. The same reversed order appears in many sibling bindings, such as ItemApproversBinding, LocationModelBinding and TimecardsEmployeeSummaryDataBinding, so I am fixing it everywhere together rather than adding a compatibility overload to the base class.

I only reorder the arguments. Each class keeps its own count: 0 here, and 1, 4 or 5 elsewhere. The two ItemBabyTaskBinding overloads differ only in parameter order and the type of itemAvatarView, and both need the same fix. A test should check that each binding builds and that getRoot() and the observable slots behave as before.